Many Javadoc comments on the page-model fields in PageCheckbox begin with a stray "言外有意：" prefix, and so do comments in the sibling page-model classes. The prefix adds no meaning and makes the generated docs and IDE tooltips noisy. The comments should state only the actual description.

In PageCheckbox, the Javadoc on the BOTTOM_TIP enum and on the able, keep and bottomTip fields starts with "言外有意：" before the real description, for example "是否需要启用多选框". Other comments in the same class already lack it, such as the one on the auto constant and the default-checkbox comment. So the prefix is inconsistent boilerplate and not a convention. The fix is to drop the prefix and keep the descriptive text exactly as it is. Rewording the comments would go beyond the goal and risk changing their meaning.

No behaviour changes. The defaults stay as they are: able and keep stay true, and bottomTip stays BOTTOM_TIP.auto. The same prefix appears in PageColumns, PageShade, PageColumn and PageTable, so I clean those in the same pass to keep the package consistent. There is nothing to test beyond the code still compiling. It is worth grepping the rest of the project for any leftover occurrences of the prefix.